The swap orb and arrow-storm orb need to behave the way their managers are designed to, and the spells test suite has nothing covering either of them. Today a single swap cast instantly trades places with whatever the player is looking at. Instead, the first cast should mark the target without moving anyone, and a second cast should trade places with that marked creature. The arrow-storm orb should start the same managed storm that the system tests already exercise, rather than a separate rain zone. Tests should pin down both behaviours when the orb is cast through the real cast packet.

Right now `swap` in SpellEffectHandler finds a target within 32 blocks and teleports the target and the player to each other's positions in one cast. SwapManager, which already has the mark-then-swap flow (`markTarget`, `hasMark`, `executeSwap`, including a check that the orb is unchanged), is bypassed. `arrowStorm` spawns an ArrowRainZoneEntity 10 blocks above the target with a duration of 180. ArrowStormManager is the system the SystemsTest storm test exercises (the comment there describes 180 ticks and hovering arrows), so the orb and the manager have drifted apart.

For swap, I'll require a ServerPlayer. If a mark already exists I delegate to `SwapManager.executeSwap`. Otherwise I find the target, take the first ring and its selected orb, call `markTarget`, and show an action-bar message naming the target. For the arrow storm I return `startStorm(sp, target)` directly. That keeps the manager's rule against stacking storms for one player. A bare entity spawn can't enforce that rule, which is why I delegate instead of keeping the zone. The ArrowRainZoneEntity import goes away.

Edge cases: a non-server player now fails cleanly. The second swap cast depends on SwapManager's own checks, so the same ring and orb have to still be selected, and any cooldown on the orb matters. That is probably why the test ticks the host 21 times between casts. I still need to check the real cooldown value.

In SpellsTest I'll add two tests. Each places a player at an isolated x (5000 and 6000) so the tests don't interfere, and puts a zombie with AI disabled at z=6 or z=8 in front of the player. The swap test asserts that after the first cast the mark exists and the player is still at z=0, and that after the second cast the player is at z=6, the zombie is at z=0, and the mark is cleared. The storm test asserts `isStormActive` and then calls `stopStorm` so no state leaks into other tests.

Separately, a time-stop expiry check is being called from the ring curio handler and the slot-switch and slot-update packets, with a SystemsTest for it. That work is independent of this file.